The reduce-difficulty callback still uses the old names for the profile flag field, the battle accessor, the clock's message handler and the purchase logger. The rest of the code base is moving to one set of names. The difficulty flags now live on `dungeonRdf`, the running game is reached through `getGame()`, messages go through the clock's `eventDispatcher`, and every diamond spend is logged through `trackSpend`. This callback should use those names so it builds against the renamed APIs and logs spends the same way as the other purchase flows. Its behaviour should not change.

Right now, when `spendDiamonds(cost)` succeeds, this callback ORs bits 1, 2 and 4 into `userInfo.difficultyFlags`, depending on `reduceMoney`, `reduceFish` and `reduceCard`. It unpauses the battle through `owner.game.getBattle()` and posts messages 3005 and 1012 through `loop.clock.handler`. It logs the purchase with `logPurchase`. Then it clears and restarts the spawner, resets the player, resumes, and starts the stage runner with `owner.quest`. The sibling callbacks (artifact unlock, feed purchase, revive, defender unlock) are all moving to `trackSpend`, with the artifact unlock and feed purchase moving to `spendDiamonds` and the artifact unlock and revive moving to `clock.eventDispatcher`. This file already calls `spendDiamonds`, so it needs the `clock.eventDispatcher` and `trackSpend` renames, plus `dungeonRdf` for the flags and `getGame()` for the battle object.

I am doing pure renames with no restructuring. The lock/unlock pairing is subtle: one unlock sits inside the success branch and a trailing unlock balances the first lock even when spending fails. The comments here explain it, and I want to keep it exactly as it is. The OR semantics stay too, so reductions bought earlier remain set. The bit values 1/2/4, the message ids 3005 and 1012, the log labels, and the order of operations all stay the same. The log call still passes the cost and the balance read after spending.

Other code still needs a check. Anything that reads `difficultyFlags` should probably read `dungeonRdf` now, and other users of `getBattle()` and `clock.handler` will need the same update. A test should buy each reduction separately and together and confirm the accumulated bits. It should confirm that a failed spend leaves the flags untouched. It should check that `trackSpend` gets the cost and the post-spend balance, and that the game ends up unpaused with the stage restarted.